For remuneration incomes above 20000, the result screen shows the wrong taxable base: 50000 at a 0.3 rate less 2000 displays a base of 12000 when it should be 40000. The tax amount itself comes out right. The base must be the real taxable income, because users read it to check the calculation. The fragment also needs to fit the newer Koin and base-fragment setup.

In the branch for incomes above 20000, the fragment multiplies countNum by 0.8 and also by the bean's mTaxRate, stores that in viewModel.taxBase, and then subtracts mTakeOut to get taxAmount. The rate is applied one step too early. The base the user sees is already the tax before deduction, not the income it is levied on. Taking the comment's example, 50000 × 0.8 × 0.3 gives 12000 as the "base", and 12000 − 2000 gives the correct 10000. That correct total hides the bug. I will set the base to countNum × 0.8 and apply the rate only in taxAmount, as base × rate − mTakeOut. That gives a base of 40000 and tax of 10000, and I will update the comment to match. The existing !! on bean and mTaxRate still throws if either is missing, which is unchanged. A test should pin both values for 50000 at 0.3 less 2000.

Separately, other fragments such as WageFragment are moving to the androidx Koin viewModel import. Their callers now read viewModel as a property instead of calling getViewModel(), so MYBaseFragment probably now declares viewModel as an abstract property. I will override it here with by viewModel() and drop the private field and getter.